The background-task callback contract is hard to read and inconsistently placed. Its method names (prepare, backgroundRun, finished) do not say when each one runs, and screens import the task classes from two different packages. I want one package for the async helpers and a callback interface whose methods clearly name the start, the background work and the delivered result. Behaviour must stay exactly the same.

PluginsFragment implements BackgroundTaskCallback. Its three overrides take a mode from 1 to 5. prepare shows the progress view. backgroundRun switches on the mode to do the backend work. finished hides the progress view and, per its comment, does nothing more for modes 2, 4 and 5. This file already imports from com.prilenia.async, but ForgotPasswordFragment and the camera thread queues still import BackgroundTask and the callback from com.prilenia.tasks, and the queues import CommandMessage from there too. So the callers are split across two packages. The names also say little. "finished" does not tell you that a result is delivered, and "backgroundRun" does not tell you that it returns one. I am renaming the interface to BackgroundCallback and its methods to onStarted, computeResult and onResult. The bodies and the mode switches stay as they are.

I could leave the old interface as a deprecated alias that extends the new one. That would keep two names alive, so I prefer to update every implementer at once. That covers ForgotPasswordFragment, both camera queues and CommandMessage, whose getCommand becomes getType, plus probably any other implementers, which still need a check. BackgroundTask itself must call the renamed methods; I need to check that. The tests should pin down that each mode still reaches the right branch, and that the progress view is shown when a task starts and hidden when its result arrives.